In the news screen, the helper that opens a news item's web-link fragment is called showSelectedDayData, and its parameter is just i. The name looks copied from the calendar day screen, and it misleads anyone reading or maintaining the news code. The helper should be renamed to describe what it really shows, and its index parameter given a meaningful name. Behaviour must stay exactly the same.

The private helper in NewsActivity dims the list with a half-transparent overlay and makes the container clickable so taps do not reach the list. It then replaces the container's contents with NewItemWebLinkFragment.newInstance(i). It is called from two places: once when the activity starts with a "com.ix47.renvonix.SelectedNewsItem" extra, passing the extra minus one, and once from the list's onItemClick with the clicked position. Nothing in it relates to calendar days. The name showSelectedDayData is probably left over from the calendar fragment that this activity also implements an interface for, and it hides what the method does. I'll rename it to showNewsItem and the parameter to itemIndex. The index handling stays untouched, including the -1 case when the extra is missing.

The method is private, so the only references are the two call sites and the fragment construction. All of them change together, and no other file needs to be touched. I am deliberately not restructuring the overlay or the back-stack behaviour. Since this is a pure rename, no new test is needed. Existing behaviour should still open the same item from both the click path and the intent-extra path.